When the game asks to show the screen that is already on display, MicroEmulator treats it as a switch and calls hideNotify, so the game pauses for no reason. That breaks headless runs that drive the game like a player. Re-showing the current screen should do nothing.

Right now GameMIDlet.setDisplay always calls Display.getDisplay(this).setCurrent(displayable), even when that displayable is already current. On a real handset this is harmless. MicroEmulator, which the Phone harness now runs in its Headless host, goes through a hide/show cycle instead. The canvas gets hideNotify and the game pauses in the middle of play.

The simplest fix is at this one entry point. I compare getCurrent() with the requested displayable and skip setCurrent when they are the same. This is better than making hideNotify in the canvas ignore spurious calls, because a real hide, such as a billing canvas taking over, must still pause the game. The check is identity only, so switching to a different screen behaves exactly as before.

The startup call in the constructor also has to follow the billing helper's move, from PayManager.init to CardSessionManager.start with the same arguments.

A test should show the GameCanvas, call setDisplay with it again, and check that the game has not paused and that current() is unchanged.